Location requests across the map screens are configured through members with unclear names: calls to `c(...)` and `b(...)` and a bare field `i`. Nobody can tell at a glance which value is the update interval, which is the fastest interval, and which is the priority. We want these request settings expressed in readable terms, with identical behaviour, so the location code can be maintained safely.

In `onConnected` this activity builds a `LocationRequest`, calls `c(2000)` and `b(2000)`, and sets `i = 102`. In two other places it sets `i = 100`, once for the settings check and once in the map setup. The names hide intent. From how they are used, and from a comment elsewhere saying 100 is the high-accuracy priority in Play services location, `c` is the update interval, `b` the fastest interval and `i` the priority. I'll rename them to `setInterval`, `setFastestInterval` and `priority` and update every call site. That includes the other activities with the same pattern, such as the route, nearby-search, compass and splash screens, plus the `LocationRequest` class itself, which still needs a look. Priority stays a plain field assignment rather than gaining a setter, to keep this a pure rename.

Each screen's values must stay exactly as they are: 2000 or 1000 ms for both intervals, 102 for updates except on the compass screen, which uses 100, and 100 for the settings check. The compass screen's `setInterval(0L)` is an edge case worth keeping verbatim. A test should build each request and check that the interval, fastest interval and priority match what the screens used before. That catches any swap between the two interval setters.